Our Kotlin function callbacks, such as ReceiptConfirmCallback and the Compose top-bar lambdas, return the unit value through the unclear alias `fo.q_2.a` rather than the standard Kotlin unit. This hides intent and ties callers to an opaque symbol. They should return the ordinary Kotlin unit so the code reads plainly and behaves the same.

ReceiptConfirmCallback implements a kotlin.jvm.functions function interface and switches on a case index. One branch either finishes personalIntegralRecordConversionActivity or does something else. The other handles a RemoteWrapResponse, shows a "确认收货成功" toast and refreshes data. Both branches return `fo.q_2.a`. That name is unclear. It is probably the unit singleton under another name, since every such invoke returns it where a Kotlin lambda would return Unit. I'll check that it really resolves to the same instance before relying on that.

The fix is to return kotlin.Unit.INSTANCE directly. I don't want to add a local constant or keep a forwarding alias, because that keeps the indirection alive. The same swap is needed across the many other callbacks, including the top-bar contents, password icons and dialog callbacks, and the Card2BindDialogCallback switch uses `yield` instead of `return`. Once nothing references `fo.q_2` it can probably go, but its other uses need a look first. A test should check that invoking each branch returns kotlin.Unit.INSTANCE and that the side effects stay unchanged.